The country configuration DAO still reads and writes a table named after the entity class, while the database schema now names the table `country_config`. Inserts, the full read, and the wipe of stored countries all need to target that table. Otherwise the country selector cannot store the discovery list or show it, and stale entries cannot be cleared.

The hand-written `CountryConfigDAO_Impl` builds three SQL strings against `CountryConfigEntity`: the insert adapter's `INSERT OR REPLACE`, `getAll`'s `SELECT *`, and `deleteAll`'s `DELETE`. The database implementation now creates, drops, and validates a table called `country_config`. It does this with the same five columns and with `countryCode` as primary key. Because of that mismatch, every DAO call probably fails with a "no such table" error once the schema is created. The fix is to point all three statements at `country_config`. The column list, the replace-on-conflict behaviour, and the read-only, no-transaction `getAll` path stay as they are. I rename the table rather than reverting the schema, because the database side already commits to `country_config` and ties it to its identity hash.

I also need to check the entity's table annotation, if it has one, so it names the same table. I should search for any other raw query that still uses the old name. A test should insert a row, replace the list from discovery, and read it back, confirming that old rows are gone and URLs are stored. It should also cover `deleteAll` emptying the table and a duplicate `countryCode` overwriting rather than failing.